Screens that show a loading, content, empty or offline state do it by passing bare integers (1, 2, 3, 4) to the view model's status call. The meaning of each number sits only in nearby comments, and some of those comments disagree with each other, for example calling 4 "retry" in one place and "no internet" in another. This makes the code hard to read and easy to get wrong when a screen is added or changed. Every screen should name these states explicitly, the same way everywhere, and the on-screen behaviour should stay exactly as it is today.

In MyTicketsActivity, postStatusCode is called with 1 before fetchTickets, with 2 in showTickets and onListNotEmpty, with 3 in onNoDataEvent and onListEmpty, and with 4 in onNoInternetEvent and in the disconnect path guarded by !ticketsLoaded. Other screens use the same convention: MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity. The meaning of each number is recorded only in comments, and those comments drift between screens. EmployeesActivity calls 4 "retry state", MoreFragment's comments disagree about which status its empty and error events post, and MyTicketsActivity labels 2 simply "normal state".

I want the codes to have names. I'll introduce a DataStatus type in data.enums with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and have every call site pass those values. I could add static int constants to the view model or to a shared class instead, but the parameter would still accept any int, so a stray 5 would still compile. A dedicated type narrows the parameter to the four states and gives the compiler something to check.

The base view model's postStatusCode signature has to change, and so does whatever observes the status. That is probably a binding adapter or layout expressions that compare against the integers, and it still needs a look to confirm where the comparisons live. If any XML compares against 1 through 4, it has to switch to the enum too. Otherwise a view will quietly stop changing state, and the build won't complain if the comparison goes through untyped binding code. Every screen calling postStatusCode needs updating as well, not only the ones I've already looked at.

The mapping has to be exact. 1 becomes LOADING, 2 becomes SHOW_DATA, 3 becomes NO_DATA and 4 becomes NO_INTERNET, so that no visible state changes. The ticketsLoaded and reloadOnResume logic stays as it is. Tests should confirm, for each screen, that loading, data, empty and offline each show the same view as before. The disconnect case is the most important one to pin down: it should switch to the offline state only while the current load is still unfinished.